The stitch share page's replay misbehaves in several ways. Opening it for a custom picture that no longer exists should show an empty view, but it still tries to draw a grid. Replays pile up: reloading, re-laying out or opening the page again can leave an older replay thread running, even drawing into a bitmap that has already been freed. For a finished work, the one-pixel-per-cell picture of the work stays blank instead of showing its colours. I want exactly one replay thread per page, nothing drawn when there is no grid, and the work picture in its colours.

Today `stopWorker` only sets the interrupt flag on `workerThread` and returns. `startWorker` starts a new thread without stopping the old one, and its doc comment says so. So a second start leaves two loops running. The older one keeps checking `workerThread`, which now points at the newer thread, so it only notices if the newer thread is interrupted. In `onLayoutChange`, when the cell size changes, `stitchBitmap` is recycled first and `stopWorker` is called second. A worker still inside its loop can therefore draw into a recycled bitmap. `loadCustom` and `loadWork` do not stop anything either, so reloading leaves the previous replay alive.

The fix I want is for stopping to mean stopped. `stopWorker` will interrupt and then `join`, and `startWorker` will call `stopWorker` first. After that, at most one loop runs, and the `workerThread` check inside `run` really refers to the thread running the loop. I also considered giving each worker a token or generation number to compare against. But joining is simpler, and it gives the guarantee the recycle needs: after `stopWorker` returns, nobody draws into the old bitmap. That is why the order in `onLayoutChange` has to flip to stop first, then recycle. The two load functions will also stop the worker before touching `rows`, `columns` or the piece arrays.

Joining has a cost. The UI thread waits as long as the worker takes to reach a pause check. Inside the drawing loop that is a 25 ms sleep every `speed` steps, so the wait is short. The 3-second `SystemClock.sleep` between rounds is the problem, because it does not throw on interrupt, so a join could block for up to three seconds. I'll replace it with `Thread.sleep` and return on `InterruptedException`. Calling `stopWorker` again after the thread has ended is harmless, since interrupting and joining a dead thread just returns. I need to make sure `stopWorker` is never called from the worker itself, because a thread joining itself would never return.

`loadWork` currently calls `startWorker` in the earlier block, where `stitchBitmap` is created, but not in the later block that also creates a fill bitmap. The later one is where the orders and the canvas the worker draws into are set. So I'll move the start there. That probably also explains extra threads: a start from load plus another from layout.

Two more things are separate from the threading. First, `loadWork` never fills `this.colors`. Slot 0 is a placeholder and color n sits at index n, matching `pieceArray`, so I'll build the array the same way from the first entry of each decoded color row. Second, when `loadCustom` returns null for a missing id, `customMode` is still set, but `rows` and `columns` stay 0. `onDraw` then runs its aspect-ratio and grid code on an empty grid. An early return when either is 0 keeps the view blank.

The tests should pin down three things. A share page opened with an unknown custom id draws zero pixels. A finished work's `fillBitmap` has at least one non-transparent pixel. And opening a replay from the works list adds exactly one thread whose stack is in `ShareStitchAnimatorView.run`, counted before and after.